Several methods in DiagnosticRunner end by returning a constant wrapped in a redundant cast, such as `(double) (303)` or `(float) (6950)`. This is noisy and trips static-analysis warnings about unnecessary casts. The constant returns should read as plain typed literals, with identical values and behaviour.

Right now a number of DiagnosticRunner methods finish with an int constant cast to the return type, for example `(double) (6913)`, `(double) (596)` and a single `(float) (6950)`. The value is correct, because the int widens exactly. But the cast and extra parentheses hide the fact that the method simply returns a fixed floating-point number. I want to write these as literals with the right type: `303.0`, `6950f`, and so on. That drops the cast and the widening step while the compiled constant stays the same.

For each method I need to choose the literal that matches its return type. The double ones take a `.0` suffix and the float one takes `f`. If I used an `f` literal in a double method, or a double literal in the float method, it would either compile to a different type or fail to compile. Every constant here is a small integer, so it is exactly representable in both float and double and no precision changes. Other files probably have the same pattern and should be cleaned up the same way. Any existing test that checks these return values should keep passing without changes.